SoLibManager downloads its native libraries through a download manager it can only reach via unclear single-letter names such as `com.i.a.e`, `l`, `h`, and chained calls like `.a(...)` and `.b(...)`. That makes the download code very hard to read or change. It also disagrees with the log tag, which already says "ThinDownloadManager".

Other parts of the app are moving to the download library's real, readable API. SoLibManager should do the same, without changing behaviour:

- each library downloads to the same destination, at normal priority, with the default retry policy;
- progress is counted the same way;
- the success callback fires once every entry in `LIB_NAMES` has finished;
- a failure still reaches the callback with its error message.

Today the download method builds a request with `new com.i.a.e(downloadUri)` and chains four calls on it. The first is `.b(destinationUri)`. Next come `.a(e.a_2.NORMAL)` and `.a(new com.i.a.b_2())`. Last is `.a(new h() {...})`, an anonymous listener whose three callbacks are all named `a` and differ only by signature.

The one-argument callback logs `downloadRequest.h()` and `downloadRequest.i()`. It then increments `finishedCount` and calls the success callback when the count equals `LIB_NAMES.length`. The overload with an error code and message logs and then calls `callback.onFailure(errorMessage)`. The progress overload does nothing. The `com.i.a.l` downloader is created lazily, and the request is queued with `downloader.a(downloadRequest)`.

Nothing is functionally broken here; the problem is legibility. Which `a` handles which event, and what `h()` and `i()` return, is unclear from the names alone. The log text ("onDownloadComplete", "onDownloadFailed", "getDestinationURI()") suggests their meaning. So I am moving to the named ThinDownloadManager API, as the related services and views are doing.

Each call needs a one-to-one mapping:
- `.b` becomes `setDestinationURI`;
- the priority enum becomes `DownloadRequest.Priority.NORMAL`;
- `b_2` becomes `DefaultRetryPolicy`;
- the enqueue `a` becomes `add`;
- `h()` and `i()` probably correspond to `getUri()` and `getDestinationURI()`, which is what the log messages imply.

For the listener, the other call sites use the id-based `DownloadStatusListener`. This file's callbacks receive the request object itself and read its URIs for logging. The variant that passes the request, `DownloadStatusListenerV1`, set through `setStatusListener`, is therefore the right fit, not the id-based one. I keep the lazy creation of the shared downloader rather than a fresh instance per call.

The bodies of `onDownloadComplete`, `onDownloadFailed` and `onProgress` stay as they are apart from the renamed getters, so the counting and callback behaviour does not move. The null checks on `downloadRequest` before logging also stay. Beyond this file, the build needs the library's public package available. Any other references to the `com.i.a` classes, along with the similarly named matisse and permission-helper calls elsewhere, still need a look so they migrate consistently.

A test should pin down four things:
- when every entry in `LIB_NAMES` completes, the success callback fires exactly once, at the point the count reaches the array length;
- a failure delivers its message to `onFailure`;
- the request carries the expected destination, normal priority and a default retry policy;
- the downloader is reused across calls rather than recreated.